Sharing from the anchor bitmap share dialog depends on entity setters, share calls and listener callbacks with one-letter names (a, b, c, d). Nobody can tell which value is the title, text, description or URL, or which callback means success. Share calls should read plainly and say what they do. Image sharing and link sharing should work as before: a share of the saved image file, or of the download-page link titled "Lucky", and a toast plus closing the sheet when a share succeeds.

Right now shareImage builds an entity for the chosen platform, gives it the file at pathProvider.getImagePath() through entity.a(file), and passes it to UShare.a. shareLink calls c, a, b and d on the entity with "Lucky", "Lucky", the tagline and the download-page URL. The listener has a, b, c and a two-argument a, and only c acts: it toasts share_success and dismisses. The same name a is used for the file, for a string and for two callbacks, so the meaning depends on overloads.

I'm switching to the share layer's readable API. UShareEntity is a Kotlin class with mutable image, title, text, description and url properties, so from Java I call setImage, setTitle, setText, setDescription and setUrl. I keep the same mapping as now: c to title, a to text, b to description, d to url. UShare.share takes a nullable Activity, which suits getActivity(). It shares the image if one is set and otherwise the link, and shareLink never sets an image. UShareListener has onStart, onCancel, onSuccess and onError, and the Umeng onResult maps to onSuccess. ToastUtil.a becomes ToastUtil.show. I still need to confirm that method exists, and to check other callers of the old names.

A test should check three things. An image share hands over only the file. A link share passes the URL, title, text and description in the right fields. Only a successful share toasts and dismisses.